The JMS server configuration exposes only the connection factory today. Operators cannot say from configuration whether the broker persists messages, where that data lives, or how often inactive destinations are purged and after how long. These settings now have to be read from the "jms.server" configuration package, the way the cache server and calc engine settings already are. Missing keys must fall back to sensible defaults so existing configuration files keep working: persistence off, no purge, and a one-minute inactivity timeout.

JmsServerConfig has a key prefix, a single documented key for the connection factory, and one getter that reads it through mem_Config().get(key, String.class). Nothing covers persistence or garbage collection of idle destinations. Whatever starts the broker therefore has no configured value for these and probably relies on its own defaults. The configuration layer already supports typed reads with a default: get(key, type, default) returns the default when the key's node is absent, and it converts to Boolean and Integer.

I follow the same pattern as the sibling config classes. That means public key constants under the prefix, ".persistence.enabled", ".persistence.dir", ".gc.frequency" and ".gc.inactive-timeout-before-gc", plus plain getters. isPersistenceEnabled defaults to false. getPersistenceDirectory has no default, so it returns null when absent. getGCFrequency defaults to 0, which I document as "GC disabled", and getGCInactiveTimeoutBeforeGC defaults to 60000 ms. Both are in ms and are read as Integer, because the XML reader supports that type.

There are edge cases. A present but non-numeric GC value makes Integer.valueOf throw, which surfaces as a configuration error rather than being silently ignored. A present but unparseable boolean reads as false. A null directory while persistence is enabled is left for the broker setup to handle, and that code still needs a look. Tests should cover a file without the new keys, checking false, null, 0 and 60000. They should also cover a file with all four keys set, checking that the values round-trip, and that a non-numeric frequency raises an exception.